Server info lookups by name can fail or return the wrong result while the cached server info is being refreshed from a new reply. Concurrent readers should never see a half-cleared cache or hit an error mid-iteration. Lookups should stay reliable during refresh.

Right now getServerInfo walks serverInfoMap.keySet() looking for a case-insensitive match on the name. Meanwhile the refresh path calls serverInfoMap.clear() followed by putAll(serverInfosMap) with nothing coordinating the two. A reader that runs between the clear and the putAll gets null for a server that is still valid. A reader that is partway through iterating when the map changes can throw a concurrent-modification error, or, depending on the map type, see inconsistent state. I'm not sure what kind of map serverInfoMap is, so that still needs a look.

I'll guard both spots with synchronized on serverInfoMap. The clear and the putAll then happen as one unit, and the lookup iterates over the live map while holding the same lock, so no refresh can change it mid-iteration. A concurrent map would stop iteration errors, but it would not stop a reader from seeing the empty gap between clear and putAll. That is why I'm locking the monitor.

Any other code that touches serverInfoMap probably needs the same lock. Those call sites still need checking.

A test should run lookups while refreshes happen repeatedly. It should assert that a key present in both the old and new reply never comes back null and that no exception is thrown.